The watermark group list adapter is out of step with the rest of the app. It still calls an unclear `V(...)` method on Glide requests, reads the highlighted tab from `WatermarkDialog.instance.tagClickBean`, and gets resources through `App.instance`. These access paths are being replaced across the project, so the adapter needs to follow them to keep building and behaving the same. Screens that show these groups also need a simple way to ask the adapter which group is currently marked selected, so they can preselect it. When nothing is marked, that answer should fall back to the first group.

Today `convert` loads each group thumbnail with Glide. It uses a URL when the thumb starts with "http", and `WatermarkRegistry.getGroupThumbResId(item)` otherwise. Both paths attach the placeholder through an unclear `V(placeholder)` call. It then decides the highlight by comparing the dialog's stored tag, read from `WatermarkDialog.instance.tagClickBean`, against `selectedTab` and the row's position. Colours come from `App.instance.resources`. Other files are moving to `App.appContext` and to Glide's real `placeholder(...)`, so this adapter probably breaks or drifts if left alone.

These are mostly mechanical fixes. I'll use `.placeholder(placeholder)` on both Glide branches and `App.appContext.resources` for the theme and black text colours. For the highlight I'll read the tag from `WatermarkDialog.selection.getCurrentTag()` instead of the old singleton field. The comparison stays exactly as it is: a row is highlighted only when the stored tab equals `selectedTab` and the stored position equals the row's, and with `selectedTab` at -1 nothing matches unless tabPos is also -1. Both branches still reset the colour and typeface, so recycled rows don't stay bold. Whether the new selection holder exposes the same `tabPos` and position fields still needs a look.

For preselection I'll add `getSelectedIndex()`. It returns `data.indexOfFirst { it.isSelected }` coerced to at least 0. If several groups carry `isSelected`, the first one wins. On an empty list it returns 0, which is not a valid index, so callers must range-check. The new `WheelView.setSeletion` already ignores out-of-range positions, and it is probably the consumer. Tests should cover no group selected (0), one selected, several selected (first), and an empty list (0). They should also check that row highlighting still follows the dialog's current tag.